The log dump shared from the debug console carries a "timeDiff" value meant to show how far the app's clock is from the trading server's. Today it reports something else: the time elapsed since the last clock sync. Support needs the real clock difference to spot skewed devices.

Right now getLastTimeDiff in TraderApplication returns serverTimeService.getElapsedSinceSync(). That is a different quantity from the one the name and the dump's "timeDiff" field promise. It is the age of the last sync, not the gap between clocks. It grows the longer the app runs, so a device with a badly skewed clock can look fine, and a healthy one can look wrong. The fix is to return what the time service recorded from the server at the last sync, getLastServerTime(), instead of the elapsed time. I still need to confirm that this value really is a clock offset and not an absolute server timestamp. The return type is a nullable Long, so the case where no sync has happened yet also needs a look.

In AboutMoreConsoleTest I want to cover the whole path the way a user sees it. A stub TradingServer serves screen.api, so the app really syncs its clock during login. I then select all console entries and build the share intent. From its EXTRA_TEXT I parse the JSON and read report.timeDiff. Client and stub run on one machine, so the absolute difference has to stay under 60_000 ms. The bound is deliberately loose to stay stable under slow runs. Because of that, it mainly catches a value of the wrong kind or scale, not small drifts.